The generated binding classes override base methods with single-letter names (m, p, r, u, w), so nobody can tell what each one does. They should carry their real data-binding lifecycle names so the bindings are readable and consistent across classes. Behaviour should stay the same.

In SexImageBinding the four overrides are m, p, r and u. m takes the lock. p reports whether mDirtyFlags is non-zero. r sets mDirtyFlags to 0x01 under the lock and then calls w(). u always returns false, with a comment saying no fields are observed. These are the standard binding lifecycle hooks: m executes bindings, p checks for pending bindings, r invalidates everything and w requests a rebind. I rename them executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The bodies, the dirty-flag values and the synchronization stay exactly as they are.

These are @Override methods, so the rename only compiles if the base class declares the same names. ViewBaseBinding, the other bases and every binding class probably have to change in step, and every caller of the old names needs updating. Comments that mention m() should say executeBindings() instead. A test should check that after invalidateAll, hasPendingBindings returns true and a rebind is requested. It should also check that executeBindings clears the flag back to false.